The large calendar cube widget can get stuck showing stale or blank content. If a full rebuild fails partway, later ticks may still treat the widget as fully built and never retry the full rebuild. Separately, when a shaded date, day, month or year bitmap cannot be made, that slot goes empty instead of keeping its plain text. The widget should count as built only after a full build has actually been pushed to the home screen. A missing shader bitmap should leave the existing content in place. The small and medium cube widgets need the same behaviour.

Right now the full build in the large cube widget stores `widgetBitmapCache[appWidgetId] = WidgetBitmaps(background = backgroundBitmap)` almost as soon as the background is resolved. That happens before the calendar strings are formatted, before the shader bitmaps are made and before `updateAppWidget` runs. The comment says the entry's presence is what lets the time-only path skip the full rebuild. Everything after that point sits inside a `try` whose `catch (t: Throwable)` only logs. So a failure anywhere later still leaves an entry behind, even though nothing was pushed. From then on the widget looks fully built to the time-only path, and the broken state can persist.

The fix for this is to move the cache write so it comes right after `AppWidgetManager.getInstance(context).updateAppWidget(appWidgetId, views)`, still inside the same `try`. If anything throws before or during the push, no entry is written and the next update takes the full path again. I considered clearing the entry in the `catch`, but that would still leave a window where a stale entry exists. It would also remove an entry that an earlier good build had written. Writing only after a successful push matches what the comment already claims and is simpler to reason about. The stored value stays the same: just the background bitmap.

The second problem is in the shader text branch. When `typeface` is non-null and `textShaderColor` is non-zero, each of date, day, month and year goes through `createShaderTextBitmap`, and the results are passed straight to `setImageViewBitmap`. That function can return null, and passing null clears the image view, so the slot goes blank. The existing comment even describes this as intended. I'd rather keep what the view already holds, which the comment calls the plain text. So each call becomes `bitmap?.let { views.setImageViewBitmap(id, it) }`, and I'll reword the comment to say a null bitmap leaves the plain text in that image view.

Falling back to setting text explicitly would mean knowing how each view gets its plain text. Skipping the assignment gets the same visible result without touching that logic. This applies to all three themes: `isCalendarCardCubes` (dateTv, monthTv), `isCubeSidedDate` and `isCubePlanDate` (the four `*TvSided` views). It also applies to the second place further down the file that builds the same shader bitmaps and assigns them in the same way. That spot needs the identical guard, or the blanking just moves there.

The small and medium cube widgets have the same early cache write and the same unguarded `setImageViewBitmap` calls, so they get the same two edits. The small widget's cache write moves after its final `updateAppWidget`. In the medium widget I still need to confirm where its push happens before placing the write. Other widget classes that write the cache mid-build probably need a look too.

For tests, I want to check four things. First, when a full build throws after the background is resolved but before the push, no cache entry exists for that id, and the next update runs the full build. Second, after a successful build the entry exists and holds the background. Third, when `createShaderTextBitmap` returns null for one part, that image view is not set to null, while the other parts still get their bitmaps. Fourth, with `textShaderColor` of 0, nothing in the shader branch changes the views.